When a load on the login screen ends, the whole screen disappears instead of just the loading indicator. Only the progress indicator should appear while loading and then collapse away, so the login content stays visible and usable afterwards.

Right now ProgressVisibilityController sets loginFragment.rootView to VISIBLE on the start callback and to GONE in onEnd. So the fragment's entire root view collapses once loading finishes, and the user is left with a blank login screen. The class comment has the same mistake: it says it shows and hides the root view. The intent is clearly a progress indicator, so I will point both calls at loginFragment.progressView and keep GONE, so the indicator takes no layout space when idle. I still need to check that progressView exists on the fragment and that this class can reach it. Re-showing the root view somewhere else would only patch over the symptom.

The LoadListener start callback is being renamed to onBegin. I am keeping @Override so that any mismatch with the interface fails at compile time. Other implementers and callers of the old name probably need updating too, and that needs a look. If onEnd arrives without a prior begin, the indicator is simply set GONE, which is harmless. A test should check three things: progressView is VISIBLE after onBegin, it is GONE after onEnd, and rootView's visibility is never touched.